In the search results for demand posts, each item's time range shows the end time on both sides of the "~", so the start of the activity is never shown. The range should read from the start time to the end time, so people can see when an activity begins.

In SearchDemandPeopleItemView the item binding fills tv_active_people_time by formatting synchysis.getEnd_gmt() twice with AndroidUtils.secondToString and joining the two with "~". It is a copy-paste slip: the left operand should be the start timestamp. The model already exposes getStart_gmt(), so the fix is to pass that on the left and keep getEnd_gmt() on the right. The same formatter and separator stay, so both ends are rendered alike. The other fields, content, city and price, are bound as before and need no change.

There is no need for a new formatter or range helper; the problem is only which field is read. I still need to check that getStart_gmt returns the same unit and type that secondToString expects, which is probably seconds like the end value. A start value of zero or missing would now appear where it was hidden before, so that case is worth checking. A view test should bind an item with different start and end values and assert that the text is the formatted start, then "~", then the formatted end.